In SingleCreativeHandler, the parameter of doShowCallBackAndReport is named just "i". Nothing tells a reader what the value means when it is forwarded into the PLAY_STATE OM event. It should have a descriptive name, so the show/report path is easier to read and maintain.

Right now doShowCallBackAndReport takes an int called i. The only use I can see is passing it straight to OmEventDispatcher.trigger for "PLAY_STATE", in the slot right after omSession. That slot probably carries the media duration, so I'll rename the parameter to duration. Reading that call should then say what it is. This is purely a rename. The START tracking dispatch, the showMap/responseId checks and the catch block keep the same behaviour.

Because Java parameter names don't affect callers, no call sites need to change. I still want to look at them to make sure each passes a duration and not some other int. If one doesn't, the new name would mislead. The doc comment above the method covers the callbacks and the START and PLAY_STATE events but doesn't describe the parameter, so it can stay as it is. No new test is needed. Existing tests that check the PLAY_STATE trigger receives the passed value should still pass unchanged.